The Our Story screen does not build cleanly against the project's real libraries. It refers to helpers and an event annotation under short names that cannot be traced (`h`, `z.i.b.h.e`/`d`, `d.e.c.a.a.l`). It imports `AppUtils` from a package that no longer matches where the utility lives. It also builds its team list's layout manager without a context. The activity should use the standard event-bus subscription, the standard Kotlin null checks, plain string building for the tour guide HTML, and the current `AppUtils` location. That way it compiles, stays readable, and still reacts to toggle events.

The activity implements `TeamView`. It listens for `ToggleFlag` events through `onDataUpdated`, which reloads content only when the event is non-null and its `enabled` flag is false. It fills a `RecyclerView` of team members and loads the tour guide description into a WebView. The WebView is also made non-scrolling and non-focusable, with a utf-8 default encoding. The logic is fine. What is wrong is what it is written against. The subscriber is marked with an annotation imported as `d.p.b.h`, and it is unclear what that resolves to. The parameter and expression null checks go through `z.i.b.h.e` and `z.i.b.h.d`, and the HTML is assembled with `d.e.c.a.a.l`. None of these names say what they are, and I can't rely on them resolving.

The subscriber matters most. The comment says it is registered only between onResume and onPause. For the bus to deliver `ToggleFlag` at all, the method needs the bus's own marker, so I'll annotate it with Otto's `Subscribe`. The body and its condition stay as they are. The null checks become `Intrinsics.checkNotNullParameter` for the `teamMembers` argument and `Intrinsics.checkNotNullExpressionValue` for the content, the WebView lookups and the settings. The message strings stay the same, so any failure still names the same value.

For the HTML, I could look for a helper that matches the three-argument call. But what it does is join `bodyStart`, the description and `bodyEnd`, so plain concatenation says exactly that with no dependency. One edge case: concatenation turns a null description into the text "null" inside `html`. The existing `description != null` guard means that string is never loaded, so a null description still leaves the WebView unchanged, as the comment promises.

The layout manager is a real bug, not just naming. `new LinearLayoutManager(1, false)` passes no context, and the LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a `Context`. Passing `this` gives a vertical, non-reversed list, which is what the `1, false` arguments already ask for. Elsewhere, `TourStartPointsFragment` is moving to `requireContext()` with the same constructor, and it is swapping short calls for `setLayoutManager`, `addItemDecoration` and `setAdapter`. So this is part of a wider sweep, not a one-off.

The `AppUtils` import moves from `app.shared.core.util` to `app.util`, matching the other files that now import it from there. I still need to check that every call this activity makes on `AppUtils` exists in that class. I also need to confirm that Otto and the Kotlin stdlib are real dependencies of this module, since the `Subscribe` and `Intrinsics` imports need them. Other adapters and listeners are getting the same treatment: `Function2`/`Unit` replace short generic types, `StringsKt.trim` replaces another short helper, and `getSupportFragmentManager().findFragmentByTag` replaces a short call. Whatever else still uses the old names will need the same pass before the build is consistent.

A test should pin down behaviour, not names. Posting a `ToggleFlag` with `enabled` false while the activity is resumed should reload content. A null event, or one with `enabled` true, should do nothing. `showTeamMembers` should leave the list with a vertical, non-reversed `LinearLayoutManager` and an adapter over the given members. `showTourGuideContent` should load the wrapped HTML into the WebView when the description is non-null, and leave the WebView untouched when it is null.